The DAO classes have been moved into new packages, but this Room task class still imports them from the old locations. It refers to the article DAO, the devotional entity and the bookmark entity by their old packages, and it casts to a repository class for the bookmark insert paths. It also writes a field on the continue-reading entity that no longer exists under the name it uses. The result is that the class no longer compiles against the reorganised data layer. I want it to build again and to keep inserting bookmarks and loading continue-reading rows exactly as it does now.

This class is a Callable that switches on `type` to run Room work. In `insertInTransaction`, case 5 casts `this.dao` to `VerseRepository`, begins a transaction, inserts one `BookmarkEntity` through `insertAdapter`, marks it successful and ends it in a finally block. The default branch does the same with a `List` through `bulkInsertAdapter`. The query path builds `ContinueReadingEntity` objects and then copies the row's id column into a field named `cachedHash`. The imports still point at `app.devotional`, `app.repository` and the old article location.

The data layer has been reorganised. `ArticleDao` now lives in `highlights`, `DevotionalEntity` in `devotional`, and `BookmarkEntity` in `bookmarks`. The object that holds `database`, `insertAdapter` and `bulkInsertAdapter` is now `bookmarks.ListenDao`. The other files wiring up the database still import `listening.ListenDao` and `articles.ArticleDao` and are moving to `bookmarks.ListenDao` and `highlights.ArticleDao` too, so this class must agree with them. The hash field on `ContinueReadingEntity` is now called `hashValue`, so the comment about copying `id` after construction needs updating too.

I'm keeping the change mechanical: new imports, casts to `ListenDao`, and the renamed field. I'm not restructuring the switch or merging the two transaction branches. Each branch re-casts `this.dao` inside the try block, which is redundant, but the behaviour is correct and this change is about matching packages, not cleanup. I'm leaving the local name `verseRepository` alone to keep the edit small, though it now reads oddly. I still need to confirm that `ListenDao` exposes `database`, `insertAdapter` and `bulkInsertAdapter` with the same types, and that other references to `cachedHash` elsewhere are updated.

A test should insert a single bookmark and a list of bookmarks through this task and check that both end up persisted. It should also check that rows loaded as continue-reading entries carry the stored id in `hashValue`.